The personal coupon list has no item layout, and its item binding is empty, so none of a member's coupons are shown. Each coupon should show its amount, name, condition text and "有效期至" expiry date. Members need to see which coupons they hold in each state tab.

Right now PersCouponFrag builds its CommonAdapter with a layout id of 0 and an empty convert(). CouponBean also has no fields. Whatever the server sends in "orderList" ends up in mAllListDatas but has nothing to bind into, so the list shows nothing useful. The fix starts with CouponBean, which gets couponName, couponMoney, couponDetail and couponEndPeriod with getters. The adapter then points at a real item layout. The coupon-choosing screen already has item_choose_coupon, with tv_value, tv_title, tv_desc, tv_time and an img_choose selector. I'll reuse that layout rather than write a near-copy, and hide img_choose with setVisible(false), because nothing is being chosen in this list.

The end date is shown with a "有效期至" prefix. A null couponEndPeriod would render as "null", so I should check whether the server ever leaves it out. The test should open PersCouponActivity for a member whose coupons include a used one and an expired one. It then checks that tab 0 holds two coupons and that the rendered text shows the value, name, condition and expiry in order. It also checks that tabs 1 and 2 each hold one coupon.